The code that reads a single waypoint's coordinates from the route string picks latitude and longitude by bare index numbers. That is hard to read and gets flagged as magic numbers. The positions should be named clearly, and the behaviour must stay exactly the same.

The presenter takes the route polyline from the view and strips the "single_waypoint" prefix. It then splits the rest on a hyphen that follows a digit. If there are at least two parts, it reads strCoord[0] as latitude and strCoord[1] as longitude, uses "0" for an empty part, and zooms the view to that LatLng. The logic works, but a reader has to guess that 0 means latitude and 1 means longitude, and the raw indices are the kind of literal a static analyser reports.

I'll index with named constants, LAT and LON, with values 0 and 1. I still need to check whether they are already defined in this class or must be added, for example in a companion object. Destructuring would also work, but swapping in names keeps the empty-string fallback and the size check as they are. A test should pin the behaviour down. "single_waypoint12.5--3.4" should zoom to 12.5, -3.4, because the regex leaves the minus sign on the second part. An empty latitude or longitude segment should fall back to 0.